The fund transfer screen, like its sibling fund screens, still shows alerts, confirmation dialogs and list pickers, and closes itself, through the static `Navigator.open` call. Other screens in the app are moving to the screen navigation API (`navigator.setScreen` to show a screen, `navigator.removeScreen` to dismiss one). As long as this screen uses the old entry point, navigation behaves unevenly across the trade screens, and the static path cannot be retired. The screen should push and dismiss screens through the same navigator API as the rest of the app, and keep the same messages and flow.

Today every place in FundTransferScreen that shows something calls `Navigator.open(x)`. That covers the network-failure alert, the result alerts in the response handler, the validation alerts for a missing amount or a missing fund password, the "数据下载中……" and "请求提交中" notices, the ConfirmListDialog for 资金调拨, and the ListSelectPage picker. The places that close the screen call `Navigator.open(this, true)`. The second form is confusing: a call named "open" is used to close a screen, and only the boolean argument says so. That is the main reason to move off it.

The same conversion is going on in FundCollectScreen and AccountDetailScreen, which switch to `navigator.setScreen` and `navigator.removeScreen`. So I take that API as given and map the calls the same way here. Every one-argument open becomes `navigator.setScreen(...)`. Every `open(this, true)` becomes `navigator.removeScreen(this, true)`, with the `true` flag kept as it is. I am not adding a local wrapper or leaving the static call as a fallback. Keeping the same mapping across the fund screens makes the remaining Navigator uses easy to find and delete later. I need to make sure `navigator` is reachable from BasePage subclasses. The sibling screens use it the same way, so it is probably a field or accessor on BasePage, but I should confirm that before building.

Order matters in the response handler. After a successful or failed submit, the alert goes up first and then the screen removes itself. That has to stay in the same order, so the user sees the alert while the transfer screen leaves the stack underneath it. In the 6007 branch, the "请求提交中" alert is shown without `markLoaded(true)`. That stays as it is, followed by `subPage.stop()`, `subPage.start()` and `addPopup`. The 1011 branch still nulls and recreates `pendingPicker` before showing it. The message strings, the event codes, and the condition on `AppSettings.fundPasswordFlag` do not change.

For testing, I would check each path through a fake navigator. A null `getSections()` should push exactly one MessagePage and not remove the screen. A submit reply should push the alert and then remove this screen with `true`. Event 1008 should only remove the screen. Validation failures should push an alert and return without opening the confirm dialog. A valid input should push a ConfirmListDialog titled 资金调拨.